When an indexed item that was earlier marked deleted is indexed again, its existing row keeps its deleted flag and deleted date, so it still looks deleted. Also, clearing all indexes for a Solr core silently ignores Solr failures after the rows are already gone. Reindexing should make the row live again, and Solr failures should be reported to callers.

When a row already exists for the given solrCoreId, dataTypeId and dataPK, the add path finds it through findByS_D_D and only refreshes its update date. Any deleted flag and deleted date set earlier by a soft delete stay in place, so a re-added document still reads as deleted. I want to clear both on that path by setting deleted to false and the deleted date to null. Only the found-row path needs this. The catch branch creates a new row, which probably starts with these defaults, though I should check that. The test should soft-delete a row, index it again, and confirm that the flag and the date are both cleared.

In the delete-all method, removeBySolrCoreId runs first, and then the SolrServerException and IOException from deleteAllIndex are caught and dropped. The caller cannot tell the Solr side failed. I'll wrap each one in a SystemException and rethrow it, and update the comment to match. The rows are still removed before the Solr call, and I'm not changing that order. Whether the rollback undoes the removal depends on the transaction setup and should be checked. A test should mock deleteAllIndex to throw and assert that a SystemException comes out.